CollapsibleTextView inflates its layout and finds its collapse button by raw integer resource IDs. It also imports the R class from the androidx preference library rather than the app's own. These lookups can silently point at the wrong resources whenever resource IDs are regenerated. Resources should be referenced by name from the app's own R.

Right now the constructor passes a bare 2131624081 to LayoutInflater and 2131427612 to findViewById for the control button. The only symbolic lookup is R.id.content, and that R comes from androidx.preference. Hardcoded IDs only stay correct while the build keeps assigning the same numbers, and borrowing another library's R for an id that belongs to our own layout is fragile. I'll switch the import to com.galrovio.rastar.R, inflate R.layout.collapsible_textview and look up R.id.collapse_bt. That way the compiler checks every layout and id reference. The same cleanup is happening in the adapters and the GameRights view holder, so this keeps things consistent.

I still need to confirm that collapsible_textview exists in our resources and declares both content and collapse_bt. The getInteger(2131492872) for defaultCollapseLine stays numeric for now, and its resource name still needs a look before it can be converted too. A test should inflate the view and assert that contentTv and controlBt are both non-null TextViews.